The store the history dialog, the subtitle player and the subtitle colour dialog use is called a category store, yet these callers use it for the user's own data: film and series resume lists, the subtitle account and subtitle colours. Give that user data a store whose name says what it holds. Resumes saved today must still load afterwards.

Right now ClearHistoryDialog builds its historyStore from prefs.CategoryStore before the mode branch, because modes 1 and 2 read the film and series resume lists from it. SubtitlePlayerActivity keeps its accountStore in the same class, and SubtitleColorDialog writes subtitle_color and subtitle_bg_color through its preferences. None of these callers deal with categories. A plain rename will not work, because category code probably still depends on prefs.CategoryStore; the test for CategoryFilter.isHiddenCategory is to pass one in. So I am splitting the user data into its own store in the prefs package and switching these callers and the field types to it. ResultDispatcher's local variable for the colour dialog's store gets the new type too.

The main risk is losing saved data. The new store has to open the same "PREF" SharedPreferences file and use the same keys, such as movie_resumes, so that lists written before the change still come back. The test in DialogsTest should save movie and series resumes through the new store and then check that the clear-history dialog in modes 1 and 2 shows and clears those entries.